The Android code uses bare numeric literals in several places: SDK level checks, layout sizes, screen orientation values and toast durations. Readers have to know what 19, 21, -1, 4 or 0 mean. The wanted outcome is code that states these values by their platform constant names, so their meaning is clear, while behavior stays exactly the same.

In ViewUtil.getSystemUIFlags the branch is chosen by comparing Build.VERSION.SDK_INT to a bare 19. The comment above it explains that 19 is where IMMERSIVE_STICKY becomes available, but the code itself does not say so. Build.VERSION_CODES.KITKAT is 19, so swapping it in keeps the comparison and both branches exactly as they are. I keep it as a plain named constant in place of the literal rather than adding a helper method for the version check. This is a readability cleanup and should not add new surface.

The same thing is happening elsewhere, so I'm handling those sites together. The >= 19 check in RenraTiaUnityInterface becomes KITKAT. @TargetApi(21) becomes LOLLIPOP, which needs the Build import. The -1 layout params become MATCH_PARENT. The orientation enum switches to the ActivityInfo constants. The toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. Each of these constants should equal the literal it replaces, and I will check that. A test can assert that the flags getSystemUIFlags returns do not change.